The focus navigation on the slider screen no longer compiles against the current fragment container and hub fragment APIs. Moving focus into and out of the carousel hub must keep working: focus the first item on entry, and leave only from position zero.

Right now FocusNavigator reads the hosted fragment through a `fragment` property on `fragmentContainer` and casts it with `as HubFragment?`. It then checks `selectedPosition2` as a property. Both accesses assume an API shape that probably no longer holds. The container is a FragmentContainerView, and other code already uses `getFragment<HubFragment>()` on it. HubFragment's selected position also seems to be exposed through a `getSelectedPosition2()` function and not as a property. Other callers are moving to the same container accessors, so I'll switch both `focusFragment` and `moveFocusOut` to `getFragment<HubFragment?>()` and call `getSelectedPosition2()` directly. That gains nothing over keeping a cast, because `getFragment` casts too and can still fail at runtime if a different fragment ever sits in the container.

I leave the behaviour alone. Entering still requests focus and calls `setSelectedPosition(0, true)` only when the container is unfocused and a fragment exists. In `moveFocusOut`, the `fragment!!` still throws if the container has focus but holds no fragment. I keep that as it is and don't broaden this change. A test should check that focus enters at position 0 and that it leaves only when the selected position is 0. It should also check that it prefers the secondary button when that button is visible.